RoboTA2022G, and a few classes around it, carry small pieces of redundant code. There are roundabout integer parsing, throwaway local variables, needless casts and string constructions. They add noise and make the grading and file-filter logic harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is today.

In actionPerformed, the selected task string is turned into an int through Integer.valueOf(...).intValue(). That boxes the value only to unbox it again, and Integer.parseInt says the same thing directly. It throws the same NumberFormatException on bad input, so nothing changes for the choice values. On a pass, the code stores Kadai_no-1 in a local no just to index seikai once. I'll index with Kadai_no-1 directly, which writes the same array slot, so countSeikai and the state-4 transition see the same data. In the file filter, the (String) cast on extensions.get(i) is probably redundant, because extensions looks like a generically typed list. I still need to check its declaration is parameterised as String before dropping the cast, or it won't compile.

The same cleanup fits the neighbouring classes. In DravoVan_G I can drop new String(...) and the (int) cast on a literal. In ImageTest2022 and GImage_2 I can remove locals that are returned straight away, and the width2/height2 copies in GImage_2.copy(). No behaviour changes, so the existing task-grading path is the thing to re-run.